The group chat list in Activity_GroupChat loads nothing when the screen opens, and pulling the list down or up does nothing. Users should see the first page of groups on arrival. Pulling down should reload from the start, and pulling up should fetch the next page, so that they can browse every group.

Right now the fragment sets up the pull-to-refresh list, takes its inner actualListView for the context menu and item clicks, and then stops. Nothing calls getVolleyData at start-up, and no refresh listener is attached to chatListView. The list stays empty and the pull gestures have no effect. Since the control already works in both directions, I'll attach an OnRefreshListener2 to handle the two pulls separately rather than a single-direction listener. Pulling down sets page back to 1, clears chatList and group_List with fresh lists, and refetches. Pulling up increments page and fetches. Right after attaching the listener, I'll call getVolleyData(page) once for the initial load.

Replacing the lists on a pull-down matters. Otherwise the reloaded first page would be appended to the stale entries. I still need to check that getVolleyData binds the adapter to the new lists and calls onRefreshComplete, including on failure, or the spinner may hang. A test should check three things: the first page appears on open, a pull-down replaces the data rather than duplicating it, and a pull-up appends page 2.